Several methods in the fax and scan job-building classes have stray numeric suffixes in their names: applyToRequestAttributeSet4, applyToRequestAttributeSet5, canPreview2, getCorrectedManualDensity2 and createPhoneDestination2. Their own trace log messages already use the plain names. The suffixes mean nothing, make the fax and scan configurers look inconsistent with the scan request configurator, which already uses plain applyToRequestAttributeSet, and make log output harder to match to code. Please rename these methods to their plain names and update every caller, with no change in behaviour.

Right now FaxRequestAttributeBuilder exposes applyToRequestAttributeSet4 and uses the private helpers canPreview2 and getCorrectedManualDensity2. Its LOG.trace calls already print "canPreview", "getCorrectedManualDensity" and "applyToRequestAttributeSet". ScanDestinationConfigurer has the same mismatch with applyToRequestAttributeSet5 and createPhoneDestination2. ScanJobManager already calls scanRequestConfigurator.applyToRequestAttributeSet, so the suffixed names clearly are not a naming convention. They are noise that makes the code disagree with its own logs.

A pure rename is the whole job. I'm not touching any logic, including the behaviour noted in the comment that manual density is always sent because getCorrectedManualDensity never returns null. That is a separate concern, so I'll only update the name inside the comment. I could add delegating aliases for the old public names. But both classes are package-private, and the only public methods are the apply methods. Their callers that I know of are FaxJobController for the fax builder and ScanJobManager for the destination configurer, so I'll update those call sites directly.

I still need to search the project for any other references to the suffixed names, such as tests, reflection or other callers, so nothing is left dangling. I also need to check that no same-named overload already exists in either class that would clash once the suffixes go. The compiler will catch direct misses. A test here is mostly a regression guard. Fax attribute building should still add OriginalPreview.ON only when the service reports it as supported, should clamp manual density to the reported range, and should still add the destination only when one is created. Existing tests probably need only their method names updated.